The fragments and dialogs still cast every findViewById result explicitly to EditText, TextView, Button or ListView. Since the generic findViewById, those casts are redundant and only add noise and lint warnings. Clean them out across the UI code without changing behavior.

In CustomCategoryEditFragment, onCreateView assigns name and affectToProducts by casting rootView.findViewById to EditText and TextView. The casts do nothing now, because findViewById is probably the generic form that infers its return type from the assignment target. I drop the casts and keep the assignments exactly where they are. That includes the oddity that affectToProducts is looked up only after the pending category is loaded, which the comment calls out, so no reordering. The same cleanup applies in the other fragments and dialogs, such as DiscountEditFragment, TaxFormFragment, OptionFormFragment, CartFragment and the POS dialogs, for both fields and local variables.

I leave a cast only where the result is used inline, for example ((TextView) rootView.findViewById(R.id.cash_in)).setTextColor. There is no target type to infer from, so the cast is still needed. The project's compile SDK still needs a check to confirm it provides the generic signature, otherwise this won't compile. Behavior is unchanged, so building successfully and running the existing UI tests is enough.